Log lines from the server-certificate check in ValidateCertificates use a hard-coded "MIVpnValidation" tag. Other validation code is meant to share one tag. Validation logging should appear under a single consistent tag so filtering logs for profile validation catches every message.

When ValidateCertificates checks a VPN server certificate, it logs that it is validating the certificate for a tag. It then logs the certificate's subject and issuer. Both calls pass the literal "MIVpnValidation" as the log tag. This is part of a wider cleanup of scattered string literals. The configuration parsers are moving their repeated "ConfigurationParser" literal to a TAG constant, and VpnConfiguration is taking its defaults from shared constants. Here the natural owner of the tag is ProfileValidation, which ValidateCertificates already references for its STATE values. I expect ProfileValidation exposes a TAG, but I still need to confirm it exists, is visible from this class, and what its value is.

I prefer ProfileValidation.TAG over a private constant in this rule. Every validation rule then logs under one name, and a rename stays in one place. If ProfileValidation.TAG does not equal "MIVpnValidation", anyone filtering on the old name will need to adjust. Nothing else about the certificate logic changes: the parsing, the CN extraction and the error paths all stay as they are. Other validation rules probably carry the same literal and should get the same treatment. There is no behaviour here worth a dedicated test beyond compiling.